The Robolectric tests for the app's screens still label their classes and test methods with "Job N" numbers, such as "Job 14" or "Jobs 24-26". Those numbers point to a plan that nobody reading the tests can see, so they mean nothing to a new reader and will drift as tests are added or moved. The KDoc comments should describe each flow only by what it covers, for example scanning, importing, the Storage tab or Settings. This matters because the tests are the living description of what each screen does, and a reference nobody can follow gets in the way of that.

In this scan and import test class, the class KDoc opens with "Jobs 14-17". Each test method's comment also opens with its own job number: scanSignature, scanDocument, importImage and importPdf. The longer comment on the signature-scan path behind the premium check starts with "Job 14 behind its premium check", so there the number is what identifies the flow. The same pattern runs through the sibling test classes for Storage, Documents, Settings, the Signature tab's tool list and the trial limits. These labels carry no information inside the code base. The text after each number already says what the test does.

In most places I can simply drop the prefix and capitalise the first word that remains. The long comment needs more care, because removing "Job 14" would leave it with no subject. I rename that reference to "The signature scan" so it still reads as the premium variant of scanSignature. The trial-limits class says its other limits are "tested with their jobs", and I reword that to "with their screens". I considered keeping the numbers inside a single index comment, but a list of numbers still points at something outside the code, so removing them everywhere is cleaner.

Only comments change. Test names, assertions such as the trialImportPDFAttempts count and the paywall check, and configuration all stay as they are, so the tests should behave exactly as before. Other test files probably carry the same prefixes, and I still need to search the test sources for any remaining "Job" references so that none are left behind.